The PACS settings tab no longer builds. The user-configuration holder it reads from now holds only the user's settings as a DOM, so it has no source configuration anymore. The PACS server list has moved to the holder for the DICOM server configuration. The PACS table model behind the tab has also been reworked. The tab must load, save, reload and test the PACS entries against the server configuration again, and follow the model's current names. Without this, the settings dialog cannot show or save the PACS servers.

The panel takes its PACS list from AppConfig.getInstance().getSourceConfig(). It does this in initModel, in the save path that copies the table back, and in reload, which calls pacsModel.loadFrom. AppConfig is now a singleton that wraps the userConfig.xml DOM. It offers getDocument, getElements, getElement and the section getters, but no getSourceConfig. The DICOM server configuration, serverConfig.xml, is now held by AppConfig2. Its getInstance returns the DicomServerConfig itself, loads it lazily, and fills in any elements the bundled copy adds. AppConfig2.getInstance().getSourceConfig() is therefore the right replacement at each of those points. The existing SourceConfig import already points at the nested type of DicomServerConfig.

The table model is changing alongside this, so the panel has to track it. The list of entries is now called rows instead of configs. Reloading from a source config is now reloadConfig instead of loadFrom. Three places iterate the entries: the save into the live configuration, the save into a passed-in sourceConfig, and scheduleChecks. In all three, each row is cast to PacsConfigTypeValidated and converted with toJaxbPacsConfig, or handed to a PacsConfigTester. Only the field name changes there. The clear-then-refill of getPacsConfig(), the stopCellEditing call before copying, and the skipping of AccessModeType.OFF entries in scheduleChecks all stay as they are.

The model also no longer offers the calls that isConfigValid and setEditable make, allValid and setEditable. The member it does offer is the isModified/setModified pair, so those two overrides are redirected to it. This deserves a second look afterwards. isConfigValid would then report whether the table was modified, not whether every entry validated. The base AbstractTab defaults isConfigValid to true, and any caller that treats it as a validity check will see different behaviour. I keep this step to what the model now exposes, but I want to confirm the intended semantics of the model's flag before relying on it.

I am not adding a compatibility getSourceConfig to AppConfig. That would mix the two configuration files back into one class, which is exactly what the split undoes. Other callers are being moved the same way. ViewerSettings, ExhibitSettingsPanel and DocumentViewer now use the DOM accessors, and SessionState reads printers from AppConfig2. Going through AppConfig2 also means every edit lands in the single cached DicomServerConfig that AppConfig2.saveAppConfig writes out. Reload re-reads that same cached object rather than the file, unless AppConfig2.reset is called first.

A test should load a server configuration with a few PACS entries and build the panel. It should check that the table rows match getPacsConfig() in order. After editing a cell and saving, the same list should hold the edited values, and that includes an edit still open in the cell editor. Reload should discard unsaved table edits. scheduleChecks should create testers only for entries whose access mode is not OFF.